Two problems show up in the My Ships screen. First, when removing ships or syncing the list fails, the app logs in again with the stored credentials and retries. If the error persists, it keeps logging in and retrying with no end. It should retry once and then stop. Second, the search box can show stale results. Typing quickly can make an older query's results appear after a newer one's. Clearing the box can be undone by a late filter result. Highlights can also cover the wrong number of characters. Results should always match what is currently typed.

The error handler currently reads the stored email and password from preferences. When both exist, it calls myApp.login and retries the failed operation from the callback. Nothing records that a retry already happened. If the server keeps rejecting the request, every failure triggers another login and another attempt, and the loop never ends. I want a single retry per operation. A boolean field on the fragment is the simplest way to get it.

The handler sets that field before it calls login, and it checks the field together with the credentials check. A second failure then falls through instead of looping. I also clear the field on the fall-through path, and in msEventRemove and msGetListEnd. Success therefore resets it, and so does a final failure, so the next user action gets its own retry. One subtlety is that msEventRemove fires once per queued deletion. Resetting there means each successful step earns a fresh retry, which is the behaviour I want. The loop would only have come from an operation failing over and over, and that case is now bounded. The login callback body probably needs no change, but I should still look at what it re-invokes.

On the search side, getFilter builds a new Filter on every call. Android's Filter queues work per instance and discards stale pending requests only within one instance. With a fresh object per keystroke, several filters run independently and publish in whatever order they finish. Caching one Filter in the adapter makes later queries replace earlier pending ones. Results then arrive in typing order. Keeping the field lazy keeps construction as it is.

lastSearch is set in onQueryTextChange before filtering, and publishResults and performFiltering read it. An empty query calls adapter.clearFilter directly. A filter still in flight can then publish afterwards and overwrite the full list. I return early in publishResults when lastSearch is 0, so a cleared query keeps the full list.

The highlight span length currently comes from lastSearch, which runs on the UI thread and may already belong to a newer query than the one being filtered on the worker thread. The span should use the length of the constraint actually matched, filterFlatLowerString. That also keeps the span inside the matched text. I will update the comment in onQueryTextChange, since lastSearch no longer drives the match length.

Tests should check two things. First, a removal or sync that fails repeatedly with stored credentials triggers exactly one login before giving up. Second, a later operation can retry again after that. For the search, rapid queries should publish only the latest result. Clearing during a slow filter should leave the full list. Highlight spans should equal the query length that produced them.